The user utility that stores login state and profile data does not line up with the key-value store it relies on. Its reads, writes and deletes of the auth info and user info records pass arguments under names the store probably no longer declares. Until this is fixed, saving, loading and clearing the signed-in user's data cannot work, and the module will not build. The goal is for these calls to match the store again while behaving exactly as before: the same keys, empty-string defaults and clearing rules.

UserUtil calls DataStoreManager.get, set and remove with named arguments, kvKey and defaultValue. It does this for USER_AUTH_INFO_KV_KEY and USER_INFO_KV_KEY. DataStoreManager is being reworked at the same time, and its get, set and remove probably now name their parameters key and default. Named arguments in Kotlin must match the declaration exactly, so each of these call sites fails to resolve. I still need to open DataStoreManager and confirm the exact parameter names before I rely on them.

I could switch the calls to positional arguments, which would work whatever the parameters are called. I could also rename DataStoreManager's parameters back to kvKey and defaultValue. Renaming the store's parameters would undo its rework and could break any other callers that already use the new names. Positional arguments would drop the readability the named form gives, especially for get, where the second argument is a default. So I keep the named style and rename to key and default at every call: getRawUserAuthInfo, saveUserAuthInfo, clearUserInfo, clearUserAuthInfo, saveUserInfo and getUserInfo. Nothing else in these functions changes.

Behaviour has to stay the same. getUserInfo still treats the empty-string default as an absent record and returns null. getUserAuthInfo still builds on the raw string. clearUserInfo still removes only the user-info key, so the login state is untouched. I should search the project for any other callers that still use kvKey or defaultValue, because they would break in the same way. A test should check four things. A saved auth string and user-info string come back unchanged. Reading a missing key yields the empty default, so getUserInfo returns null. clearUserInfo leaves the auth info in place. clearUserAuthInfo removes only the auth info.